On the interest tag screen, when there are enough tag groups that the list has to scroll, the rows that come into view further down show the wrong tags. A row shows the correct group title, but the tags under it, and the way they can be selected, belong to whatever group that row showed first. Users therefore see and pick tags that do not belong to the group they are reading. Every visible group row should always list its own tags and use its own select type, however far the list has been scrolled.

In UserTagAdapter's bind, each holder builds its child UserTagItemAdapter only once, from the first group bound to it. When a recycled holder is bound to a different position, the only thing that happens is notifyDataSetChanged on the existing child adapter. The title is updated for the new group, but the child adapter still holds the old group's CustomizedTagsList and select type. Once the list is long enough to recycle holders, the nested tag lists are stale. The comment above that branch even describes this behaviour.

One option is to create a new UserTagItemAdapter on every bind. The existing comment says that creating the child adapter clears every child's check state in that list, so a user would lose selections just by scrolling. I would rather give the child adapter a way to switch to another group's list and type without that reset. That means a setData(list, type) on UserTagItemAdapter that assigns both fields and calls notifyDataSetChanged. The bind's else branch then calls it with mData.get(i). The check state lives on the tag beans themselves, so it should probably survive when the same group comes back into view, but that is worth confirming. I also need to update the bind comment so it describes the new behaviour. The layout manager set up on first creation stays as it is.

The test should feed the activity enough groups to force recycling. It should use sixty groups whose tag names line up with their titles, wait for the adapter to report all of them, and then scroll to the last one. For each child row that ends up on screen, the first checkbox label must match that row's title. It should also assert that more than one child is visible, so the loop actually checks recycled rows and does not pass trivially.